The video streaming activity's message handler field has an unclear numbered name, `handler28`, which makes the code that switches between single-video and playing views hard to follow. It should carry a plain, descriptive name, so the delayed messages 1100 and 1222 are easy to trace.

Today `VideoMessageHandler` reaches into `VideoStreamingActivity` and posts follow-up messages through `activity.handler28`. It posts code 1100 after showing the single video, hiding the playing views and clearing `isActive`. It posts 1222 after showing the playing views and hiding the single video. Both go out through `sendMessageDelayed` with a delay of 0. The numeric suffix says nothing about the field's purpose. I am renaming the field to `handler` and leaving the call sites otherwise untouched. That way the message codes, the delay and the call order all stay the same.

Renaming the field alone won't compile. The declaration in `VideoStreamingActivity` has to change too, and so does every other reference to `handler28` across the project. I will search for all of them. I also need to check that the activity has no other member already called `handler` that would clash or be shadowed. This is a pure rename, so there is no new behaviour to test. A build plus a quick check that 1100 and 1222 still arrive after the view switches is enough.